When the friend-code scanner reads a code that matches no user, the app shows the "没有找到符合条件的信息" notice. After it is dismissed, the scanner should keep reading codes, so that scanning a valid friend code next opens that person's chat details. Today only the happy paths of the key-friends job are covered, and nothing checks that the scanner recovers after a failed lookup.

The chat tests already cover finding a friend by phone, sending the request, agreeing among the new friends, and both sides listing each other. The scan path from the friend list is not covered: MoreOperationsIcon, then ScanLL, opens a com.king.zxing.CaptureActivity. The case I care about is a code that finds nobody. If the scanner stops decoding after the first result and does not resume once the notice is closed, the user is stuck and has to leave and re-enter. I want a test that pins this down. I'm not changing the activity code here. If the test fails, the scanner's resume logic probably still needs a look.

The test sets up two users, starlink08 and starlink01, and grants the CAMERA permission through the Robolectric shadow so the scanner actually starts. It feeds "GUID=nobody" through showCode, waits for the notice, and closes it. It then feeds starlink08's GUID and expects SkbChatDetailsActivity to be the next started activity. One catch: the homeOf logins leave earlier activity starts queued, so follow() could return a stale one. I drain getNextStartedActivity before the second scan so the assertion checks the activity opened by the scan.